The transaction-building code in WalletTransferManager stores intermediate values in single-use local variables. The private key is copied into one before decoding, and the BTC and USDT signed hex strings are each held in a temporary before being assigned to mBtcHex. This makes the signing path harder to read. I want it tidied with no change in behaviour for either coin.

Right now the key lookup copies mBtcPrivateKey into a local called data and passes that to BTCUtils.decodePrivateKey with false. In the BTC branch, the hex of btcSpendTx goes into toHex and is then copied to mBtcHex. In the USDT branch, the result of BTCUtils.signUsdt goes into str and is then copied to mBtcHex. None of these locals is used again and none is transformed in between, so each one is pure indirection. I can pass mBtcPrivateKey directly and assign the call results straight to mBtcHex. Arguments, their order, the decode flag and the null check on privateKeyInfo all stay exactly as they are.

The behaviour that must survive is the USDT guard. When usdtReadyBtcSendBeans is null, mBtcHex keeps its previous value, as the comment says, so the assignment has to stay inside that if. Both branches also still depend on the Constant.BTC and Constant.USDT comparison against getCoinbase_id. The bare "0".equals(moneyTableBean.getBlockid()) expression after the branches discards its result. That is outside this cleanup, but it probably needs its own look. A test should check that mBtcHex comes out identical for a BTC transfer, for a USDT transfer with unspent outputs, and stays unchanged for USDT when they are null.